Calling setItemChecked on the contact list adapter ignores the position it is given. It ticks whichever row was bound last, and it crashes if no row has been bound yet. The contact at the requested position should be marked as checked, and its row should show that reliably.

Right now setItemChecked ignores its positin argument and calls viewHolder.checkBox.setChecked(true) on the field viewHolder. That field only remembers the holder from the most recent getView call. With recycled rows this ticks an unrelated visible row. The check is also lost when that view is rebound. If getView has never run, viewHolder is null and the call throws. The root cause is that I am writing check state into a view instead of into the data.

The model, SortModelHaveCheck, probably already carries a status that getView reads when it binds the checkbox. So I will set list.get(positin).setStatus(true) and call notifyDataSetChanged, and the row will show the state when it is bound again. I still need to confirm that getView really applies that status to the checkbox. Looking up the holder for the position among the visible children would be fragile, so I am not doing that. An out-of-range position now throws from list.get, which seems acceptable. A test should check that the model at that position reports checked, and that no other item does.